The canvas code in this class is hard to read and review because it is full of bare numbers where MIDP defines named values. Key codes such as 48 or 42, game-action results such as 5 or 8, the font request, the help menu's list and command types, and the drawing anchors like 17 or 3 all appear as plain integers. One comment exists only to explain two of them. Anyone touching input or layout has to look these up. The numbers should read as their MIDP names, and nothing the game does should change.

Right now this class speaks MIDP in raw integers. The constructor asks for a font with `Font.getFont(0, 0, 8)`. `keyPressed` and `keyReleased` switch on character codes 48 to 57, 42 and 35 and set or clear bits in `keysHeld`. A second switch on `getGameAction` tests 5, 6, 1, 2 and 8. The help menu builds a `List` of type 3 and adds commands of type 2 and 4, and there is a comment saying what those mean. `commandAction` compares `getCommandType()` against 2 and 4. The drawing code passes anchors 3, 17 and `32 | Graphics.LEFT` / `32 | Graphics.RIGHT`, even though the leaderboard code nearby already writes `Graphics.TOP | Graphics.LEFT`. That mix is the real problem: half the file uses names and half uses numbers.

The fix is to swap each literal for the MIDP constant that has the same value. Key codes become `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. These are inherited through `FullCanvas` from `Canvas`, so they need no qualifier, and the same goes for `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The list type becomes `List.IMPLICIT`, the command types become `Command.BACK` and `Command.OK`, and the font call becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`. Anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`, 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, and 32 becomes `Graphics.BOTTOM`. Once the list and command types read as names, the explanatory comment above them says nothing the code doesn't, so I drop it. The comment about what BACK does in `commandAction` stays, because it explains behaviour, not a number.

I am deliberately not changing anything else. The `keysHeld` masks (1, 2, 4 and so on, and their negated forms) are the game's own bit layout, not MIDP values. Naming them would be a separate change touching every reader of `keysHeld`, so they stay numeric. Colours like 16777215 stay too. The `case -6` soft-key branch has no standard MIDP constant, since soft-key codes are device-specific, so it stays a literal. I also don't restructure the switches into tables or loops. That would make it much harder to check that behaviour is identical.

Every substitution has to produce exactly the same integer, so I check each one. `KEY_NUM0` is 48 and `KEY_NUM9` is 57. `KEY_STAR` is 42 and `KEY_POUND` is 35. `UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. `List.IMPLICIT` is 3, `Command.BACK` is 2 and `Command.OK` is 4. `FACE_SYSTEM` and `STYLE_PLAIN` are 0 and `SIZE_SMALL` is 8. `HCENTER` is 1, `VCENTER` 2, `TOP` 16 and `BOTTOM` 32, which makes 17 and 3 come out right. One subtle spot is the game-action switch. Java requires case labels to be distinct constants, and these are, so it still compiles and dispatches identically. `Graphics`, `List`, `Command` and `Font` are already referenced in this file, so the needed imports are presumably present, but I'll confirm when compiling.

The same anchor-17 habit shows up in `GameView`, a subclass that draws the end-of-stage story text. It carries its own "Anchor 17 is HCENTER | TOP" comment, so I convert those calls as well and drop that comment. I'll also grep the rest of the project for other bare anchors or key codes to catch stragglers.

No test should see any difference, and that is the point. A useful check drives `keyPressed` and `keyReleased` with each numeric key, star and pound and confirms the same `keysHeld` bit is set and then cleared. Game actions can only be checked on an emulator, because `getGameAction` is device-mapped. I'd also confirm that BACK on the help list returns to the canvas, that OK on the info form returns to the list, and that the sound dialog, logo and name-entry labels render in the same positions.